Visibility calls on the referral screen pass the bare numbers 0 and 8 to setVisibility. Readers need a comment to know what those numbers mean. The calls should read as the visible and gone states, matching the other screens and dialogs being tidied the same way, so the intent is clear at a glance.

In ReferralFragment, the eligibility check compares earnings against referralValues.getMinEarnToRefer(). Below the minimum, it shows notEligibleGroup with setVisibility(0) and hides eligibleGroup with setVisibility(8). At or above the minimum it does the reverse. The behaviour is correct. The only problem is the magic numbers, which the comment above has to translate. I'll use View.VISIBLE and View.GONE. Those are the same values, so the groups behave exactly as before. The file probably already imports View for other uses, but I should confirm it before building.

The nearby comment that explains 0 and 8 becomes redundant and could be trimmed, as both dialog builders do. The same swap is going through other fragments, cards and dialogs. One dialog still passes a bare 0 next to View.INVISIBLE for an arrow, and that is worth a look. No new test is really needed. Any check would be on the boundary: earnings just below the minimum show only the not-eligible group, and earnings equal to the minimum show only the eligible group.